The detection checks are built against several different runner types and base classes, and each names its helpers differently. This scanner takes one runner type in its constructor while its parent class is moving to another. It records a finding through three near-identical helpers, and its entry point has a name of its own. The scanner should be built and driven the same way as every other check: one shared runner contract, one base task, one way to record a tag/value finding, and one entry point. Without that it stops compiling and stays hard to maintain.

Right now EnvironmentScanner's constructor takes a DetectionRunner from security.core and passes it to ConfigCheck. ConfigCheck is being moved off BaseCheck and CheckRunner. It will extend BaseTask and hold the shared runner contract, the same one DetectionTask, ModeCheck and CheckBase are moving to. Once the parent changes, the scanner's constructor no longer matches. So the parameter type and the import have to change to the shared contract.

Inside the class, a hit is recorded in three ways. reportFinding is used for the system-property, phone-number, SIM-serial, subscriber-id, voicemail and Build-field matches. addFinding is used for the file-content, property-list, feature, Android-id, bootloader and product checks. addEntry appears once, for the second value in the installed-app check. All three take a tag and a value. The new base task has a single report for that, so every call site moves to report. I could keep the old names as thin wrappers on the base class, but that keeps three names for one action, and the other check classes are already dropping their old helper names. So I'd rather not carry aliases.

Two more names follow the base task. runDetection wraps runAllChecks in supply before handing the state to reportResult. It becomes evaluate, and the call into the superclass's reportResult stays as it is. The overridden onDetect becomes execute, and it still only delegates to runDetection. The boolean results, the early returns and the detection logic itself stay exactly as they are. This is a rename and retyping, not a change of behaviour.

The edge case I need to check is the installed-app check. It records two entries in a row: the package name under one tag, then the version under another. The old code used reportFinding for the first and addEntry for the second. If those two differed, for example if one replaced the finding and the other appended, then two plain report calls might behave differently. I need to look at what report does in the base task and confirm that the second call adds to the first rather than replacing it. The same question applies to addFinding versus reportFinding in general. If they were not equivalent, the single report has to cover both. The checks that re-read a TelephonyManager getter when reporting are not part of this work. Their reads stay as they are.

Outside this file, everything that builds an EnvironmentScanner has to pass the shared runner object instead of a DetectionRunner. Whatever calls onDetect on checks has to call execute. ConfigCheck's isEnabled still reads the config mask through the runner, and that has to resolve against the new contract's getSource. The other subclasses of ConfigCheck need the same renames. If DetectionRunner ends up with no users, it can probably go, but that needs a search first.

A test should build the scanner with a stub runner and reporter and check the outcome of individual checks. One case is a package manager that lacks the feature: checkEmulatorFeature or checkTelephonyFeature should return true and record exactly one report with the expected tag and value. A check with no match should return false and record nothing. The installed-app check should leave both entries recorded. Finally, execute should reach reportResult with the evaluated state, so the entry point is wired to the new name.